The registration handler and its sibling network handlers compare server error codes against bare string literals such as "105" and "131", so nothing says what each code means. Typos and drift between handlers go unnoticed. Each code should carry a meaningful name shared across all handlers.

Right now UserRegJson's onPostExecute toasts success when connectResult is ok. It shows the email-exists toast when getErrCode() equals "105" and the username-exists toast when it equals "131". Other handlers repeat the same codes. "131" appears in CheckUserNameJson and ChangeUserNameJson, "130" in the follow/defollow handlers, "103" in UserLogin4SinaJson, and "122" is used to build disconnect results. The literals are scattered and unexplained, which is the real problem. I'm referencing named constants in ErrCode (EMAIL_EXIST_ERROR, USER_NAME_EXIST_ERROR, and the others) instead of adding local constants per class, because the codes are shared. A single home keeps them consistent.

Behaviour must not change. The constants must hold exactly the same string values, since comparison still uses equals, and each class needs the ErrCode import. A test should pin down that "105" and "131" still route to the same toasts. It should also check that any other failure still falls through to super.onPostExecute without an extra toast here.